The skill wizard screen has no way to ask its view model to load the skill page data for the wizard. The screen needs to trigger that fetch from the view model so the data loads within the view model's lifetime, and the work stops when the screen is destroyed.

SkillWizardViewModel holds skills in a MutableLiveData. It already updates the nextTime of the skill whose skillType is 3 and reposts the list. It has nothing that starts the wizard data fetch, though. The loading logic probably lives in a WizardFetchCoroutine class that takes the view model and has a suspending run(), and it probably writes results back through the view model. I still need to confirm how that class reports back. I'll add a small entry point that launches it in viewModelScope. The job is then cancelled when the view model is cleared, with no hand-rolled scope or callback that could leak the fragment.

Calling this entry point twice starts two fetches. Whether they race depends on how WizardFetchCoroutine posts its results, so that needs a look. The screen code has to be changed to call the new method. A test should run it with a test main dispatcher and check that the skills LiveData gets filled. It should also check that clearing the view model cancels a fetch still in progress.